The device detail screen is only tested by building it in isolation and clicking its data-binding fields, without going through the app the way an owner would. We want a test that logs in as an owner, opens 我的 → 设备管理, picks device SN-B1's 设备设置, and checks that the detail screen shows the device and its shop. It should then tap the printer row's 打印设置 and confirm the print settings screen opens for that same device. This catches broken navigation that isolated tests miss.

Right now the detail coverage sits in another class. deviceDetailOpensItsPrintSettingsAndItsPassword starts EquipDetailActivity directly and pulls the ActivityEquipDetailBinding out of the content view. It clicks printSettingCs and settingDevicePasswordView and only checks the next intent. In this class, devicePasswordRefusesAWrongOldOneThenIsChanged already drives the real UI: it logs in as owner01, goes through 我的 and 设备管理, then taps 设备设置 inside the 设备编号 row. That covers the password side from the user's path, so I retire the isolated test and its imports. I move the print-settings half here, driven through the host. The login-and-navigate steps become a shared helper taking the serial, and both tests use it.

The detail screen has two views labelled 打印设置: one heads the receipt section and the other is the printer's row below it. The host's tap-by-text can't tell them apart. Adding an id lookup would tie the test back to layout internals, which is what I'm moving away from. Instead I walk the decor view and collect visible TextViews whose text equals the label exactly. In depth-first order the last hit is probably the lowest row. From it I climb parents until one is clickable, click it, and settle. If nothing matches, the index fails loudly, which is fine in a test. A label with no clickable ancestor would fail too.

The test should pin several things. The screen is EquipDetailActivity, and the rendered text contains both SN-B1 and POS West. After the tap the screen is DragonPrintSettingActivity, and its intent carries device_sn SN-B1. A final show confirms the screen renders. In Host, the click helper just before pageCalls is missing its closing brace, so that needs fixing for the file to compile.